Particle effects spawned on the server are currently broadcast to every online player, so people in other dimensions see stray particles at those coordinates in their own world. Separately, cylinder/ring effects near negative coordinates fail to settle onto the block surface beneath them. Particles should reach only players in the same dimension, and rings should rest on the correct block wherever they are.

In the branch of ParticleUtils that emits one packet per particle, each iteration builds a PacketSpawnParticle and calls Network.sendToAll. That ignores which level the effect belongs to, so a player in another dimension receives it and spawns the particle at the same x/y/z in their own world. I want to route each packet with Network.sendToDimension, passing the world. I still need to check that method exists with that signature, and add it if not. The per-particle packet count stays as it is, and I'll update the comment so it no longer says "all players".

In the surface walk for cylinders, the BlockPos is built by casting the Vec3 components to int. The cast truncates toward zero, so -0.5 becomes 0 rather than -1, and the lookup probes the wrong block whenever a coordinate is negative and fractional. I could wrap each component in Math.floor before casting, but BlockPos already has a factory, m_274561_, that takes doubles and floors them. Positive and whole-number positions resolve to the same block as before. A test should put a block at (-1,-1,-1), call createCyl centred at (-0.5, 0, -0.5) with the small radius and step values, and assert the expected six particles land in the level.